The cart screen's view model, and several other view models (dashboard, auth, the add-to-cart flow), reach the secure preferences through a second accessor, `getInstance2()`, rather than the usual `getInstance()`. Having two ways to reach the same preferences is confusing. It invites code that writes `cart_id`, `cart_count`, `app_locale_id` or `app_session` through one path and reads them through the other. Every one of these call sites should use the single standard accessor, so cart state and other stored values have one clear route. Behaviour should stay unchanged: the same keys, defaults and null handling as today.

Today `CartViewModel` touches preferences in several places, all through `SecurePrefs.getInstance2()`:
- `handleCartError` clears `cart_id` to null on `CART_NOT_ACTIVE` or `RECORDS_NOT_FOUND`.
- `getCartId` reads it with `getStringOrNull`.
- Both create-cart paths store `cart_id`. The logged-in path stores the numeric id as text. The guest path stores the cart token.
- The cart-detail response handler writes `cart_count`.
- `loadShippingTypes` reads `app_locale_id`, defaulting to 1.

The dashboard and auth view models, and the add-to-cart code, use the same second accessor for the same keys.

The need is consolidation. Two accessors make it easy for a future caller to pick the "other" one. I plan to switch every call site to `getInstance()` and keep each key name, default value and method (`putString`, `getString`, `getStringOrNull`, `putInt`, `getInt`, `remove`) exactly as it is. Only the accessor changes. I considered leaving `getInstance2()` as a thin alias, but that keeps the ambiguity. Moving the callers over is what removes it. Whether `getInstance2()` itself then goes away depends on what else still calls it, which I still need to check across the project.

The main edge case is whether the two accessors resolve to the same underlying store. If they back the same preferences, no data moves and nothing changes for users. If they differ, existing installs would lose their stored `cart_id`, `cart_count` and `app_session` after the switch. The cart flows would then see no `cart_id`. `DashboardViewModel.getDisposables` would skip fetching entirely, and `getCartId` would return null. I need to confirm this in the implementation before relying on it.

The null-clearing path also matters. `putString("cart_id", null)` has to keep behaving the same through `getInstance()`, so that a later `getStringOrNull` returns null and the dashboard's `TextUtils.isEmpty` check still holds.

Tests should pin down several things:
- A `cart_id` written after cart creation is read back by `getCartId` and by the add-to-cart request builder.
- The two cart-not-found error messages leave `cart_id` empty.
- `cart_count` reflects `getCartCount()` from a non-null response.
- `loadShippingTypes` passes 1 as the store id when no locale is stored.